When joining a conference, a response status starting with "Invalid key" makes the app start a new join attempt. If the server keeps answering that way, the app retries forever and the user never gets feedback. It should retry only once, with the same meeting, pin and call type, and then show the status to the user.

Today, in the result handling of JoinConferenceTask, any response status that starts with "Invalid key" calls joinConference(isVideo). That starts a whole new join and puts no limit on retries, so a server that keeps returning this status traps the app in an endless loop. joinConference probably reads the meeting id and pin again from the fragment rather than reusing what this task was given; I still need to check that. I will not add a retry counter on the fragment, because that state would outlive the attempt and would need resetting. Instead I will give the task its own isRetry field. On the first "Invalid key", the task builds a new JoinConferenceTask with its own conferenceId, pin, deviceName and isVideo, marks it as a retry, and runs it on the thread pool executor.

If the retry also gets "Invalid key", it falls through to the else branch and shows the status as a toast, like any other error. I still need to check that each task creates and closes its own progress dialog, so the retry does not leave one open. A test should cover three cases. With two "Invalid key" responses, exactly two requests are sent and then the toast appears. With one "Invalid key" followed by success, the join goes ahead normally. Any other status shows the toast at once and does not retry.